The car application form accepts a passenger count such as "3人" even though it is not a plain number. Saving should be refused with the "您还有信息未填写完成" prompt and the user kept on the form. A correct plain number should still save as it does today.

Today the car-application test picks the person "李娜", checks the person and department fields, and then taps menu1_tv. That shows the toast "申请单已保存，请在待审核中提交审核" and lands on CarInOfficalActivity. The person-count field, edit_car_in_person_number, is never exercised with bad input. A count with extra text, like "3人", should count as unfinished and not be saved as a valid number. The check belongs in the form's save path. It probably reuses the existing incomplete-form toast instead of adding a new message, so users see one consistent prompt.

The test should first type "3人" and tap save. It then asserts the "您还有信息未填写完成" toast and that CarApplyActivity is still the current screen. Next it replaces the value with "3", saves again, and expects the normal saved toast and the move to CarInOfficalActivity. That proves bad input is rejected and fixing it lets the flow carry on.